The proximity log screen's periodic refresh reads and compares the log, then changes the adapter's backing list and notifies the adapter from whatever thread the refresh runs on. That can crash or corrupt the list view. Adapter updates should happen on the UI thread so the screen stays stable.

The refresh block fetches AXSProximity.getLog(), reverses it so the newest entry comes first, and returns early when it equals ctx.log. Otherwise it either appends only the new tail, when the shown list is a prefix of the fresh one, or replaces the list and calls ctx.logAdapter.notifyDataSetChanged(). The early return and the surrounding structure suggest this runs off the main thread, probably in a timer or background callback. Touching ctx.log and notifying the adapter from there is not allowed for Android adapters and can race with the ListView reading the same list.

I'll keep fetching and reversing the log where it is now, and wrap the comparison and all adapter mutation in ctx.runOnUiThread. That way the check against ctx.log and the update always happen together on the main thread. The early return becomes return@runOnUiThread so it exits only the lambda. I'd rather not move the whole refresh onto the UI thread, because reading the log does not need it. A test should confirm that notifyDataSetChanged runs on the main looper and that an unchanged log triggers no notify.